In the drag-and-drop vocabulary exercise in Ch_5_Voc_2, dropping a word onto one of the target slots makes the dragged word fly off to some odd spot on the screen, usually far off-screen, instead of settling in a sensible place. The dragged view should stay where it is once the drop is handled, so learners can still see and use it.

In the drop handling for each source word (txt1 through txt5), the code copies the word into whichever target (tar1 to tar5) it landed on. Then it animates draggedView over 700 ms with x and y both set to v.getId(). A view id is a generated resource integer, not a coordinate, so the view is sent to a huge, meaningless position on both axes. That is why it vanishes or lands in the wrong place. The same pattern, using view.getId(), also appears in Ex_2019_Suffix, FCh_3_Voc_1, Ch_11_Voc_1 and at least one other activity, so they need the same correction.

The smallest fix is to animate to draggedView.getX() and draggedView.getY(). The word then stays at its current spot, and the existing animate call and setDuration(700) are kept. Animating to the target's getX()/getY() might look like an option, but the target only shows the copied text. Moving the source on top of it would hide that text, and the drag here probably leaves the source in place anyway. The text-copy logic and the tar ID checks stay as they are. For a test, simulate a drop of each txt view on each tar view, then assert that the matching target gets the text and that the dragged view's x and y are the same as before the drop.